The severe-level log calls in the error-handling consumer (and in many other classes) are written against a logging type named `azve`, with methods called `k`, `s`, `v`, `j` and `D`. Nobody reading the code can tell what those calls do without digging, and they don't match the FluentLogger API the logger holder is meant to expose. The calls should use the readable Flogger fluent API instead. Every message, log-site class, method, line number and file name must stay exactly as it is, so that existing log output and grouping in crash or error dashboards do not change.

Today each branch of `ErrorLogConsumer2` that logs takes `PrimesLoggerHolder.singletonLogger.atSevere()` and casts it twice to `azve`. It calls `k(...)` with a class path, method name, line number and source file name, then `s(...)` with a fixed message such as "topBarState value not received" or "appBarOffset not received". The throwable cast from `obj` is never attached, as the existing comment says. The type name `azve` and the one-letter methods carry no meaning. From the call shapes, `k` injects a log site, `s` and `v` log a message with zero or one argument, `D` takes two arguments and `j` attaches a cause. That matches Flogger's `withInjectedLogSite`, `log` overloads and `withCause`.

I plan to spell these as `FluentLogger.Api` casts with `withInjectedLogSite(...)` and `log(...)`, and to import `com.google.common.flogger.FluentLogger`. I will keep the cast-and-chain shape rather than rewrite to a plain `logger.atSevere().log(...)`. The log sites are injected on purpose: they carry the BrowseFragment class path plus `onCreateView`, `onCreate`, `onViewCreated` and the line numbers 1911, 1719, 1894 and 2163. Dropping them would change how entries are attributed. I also won't attach the throwable via `withCause`. That would be a behaviour change to what gets written, and this rename should stay a rename.

The same rename applies in the other classes that use `azve`. `ClientSideRenderer`, `CreationCameraControllerImpl` and `SegmentImportApplicator` use `v` with a single `%s` argument, so that becomes `log` with one argument. `ThumbnailFetchCallback` uses `D` with two arguments, which becomes the two-argument `log`. `FailureCallback` and `OutcomeMapper` use `j`, which becomes `withCause`, so those keep their causes. `ProjectStateManager` and `ActivityCreationModeProvider` use `s`, a plain-message `log`. Each of those files needs the import too. I still need to check that `PrimesLoggerHolder.singletonLogger` really is a `FluentLogger`, so that `atSevere()` returns something castable to `FluentLogger.Api`. If it isn't, the casts compile but fail at runtime. I also need to find every remaining `azve` reference so the old type can go without leaving stragglers.

A test should drive each switch case that logs and capture the emitted record. For each one it should assert severe level, the exact message text, and the injected site's class, method and line. For `ErrorLogConsumer2` specifically, it should confirm no cause is attached. In the files that call `withCause`, the test should check the cause is preserved. In the formatted calls, it should check the arguments are substituted in order.